The per-item track-info listeners across the playlist activities each implement a different callback interface, with different method names. The track-info listener for the Audio519830 screen should use the same shared track-metadata callback as the others. That way one task can serve every screen without per-screen adapters.

Right now TrackInfoTaskListener implements RemoteTrackInfoTask.PickerListener. It receives a DownloadResult in onResult and forwards it with the item to activity.showTrackInfo. Failures arrive through onStatus(String track, int msg), where only codes -3 and -1 record the track in lastBadHtml and every other code is ignored. The sibling listeners for the other activities are moving to StreamMetadataTask.Callback, which uses onResult(TrackMetadata) and onError(String, int). I want this class to match them, so I switch the implemented interface, change the result type to TrackMetadata, and rename onStatus to onError.

I leave the error filtering as it is, since only the method name changes. Elsewhere, Audio519830.showTrackInfo probably needs to accept an AudioItem and a TrackMetadata, and whatever creates this listener has to pass it to the new task type. Both still need a look. A test should check that onResult forwards the item and metadata to showTrackInfo. It should also check that onError stores the track in lastBadHtml only for -3 and -1.